Requests currently report their outcome through several separate result types. The UI fragments use app.network.State with a Failed case, while other code uses results.ApiResult, app.api.ApiResult or di.ResultOf. These should become a single result type with Loading, Success and Error, so that loading and error handling behaves the same across the app. The channels screen should render from that shared type.

ChannelsFragment imports app.network.State and branches on its cases. Loading shows MainLayout.LoadingLayout. Failed shows MainLayout.ErrorLayout using the state's message and reload. The repositories use results.ApiResult and MainActivity uses di.ResultOf. I want every caller to see one sealed ApiResult in the network package, whose Error carries an ErrorView code, a message and a reload lambda. I'll import it as State rather than renaming State throughout the fragment. That keeps the when-branches as they are, and only Failed has to become Error. Renaming every use would give a larger change for no behavioural gain.

HomeFragment and HighlightsFragment need the same edit, and so do the Java and Kotlin files that import the older types. I still need to check whether any other branch in this when depends on fields that the new Success or Error lacks. Error's reload defaults to an empty lambda. A test should check that an Error still shows ErrorLayout with its message and that the retry still works, and that Loading still shows LoadingLayout.